The trip sync class no longer builds against the rest of the data layer. Its calls use argument and member names that don't match the request and payload DTOs, the repository methods, the API exception type or the trip entity. A few signatures also need defaults that callers rely on. Until this is fixed the app can't compile, so trip upload, plan refresh, bans, active-trip sync and dedupe can't ship. Make the sync code build again and keep its behaviour: the same JSON fields, the same revisions and the same 5xx-only server-error handling.

Most of the sync class builds its objects with named arguments, and many of those names have drifted from the declarations they target. The upsert request is built with camelCase names like clientUuid, startDate, routeTransportNotes, participants and groupCount. Its fields are snake_case and named after what they hold: client_uuid, short_description, transport_notes, notes, tour_scope and so on. The same mismatch runs through TripProfileDto, TourPlanDto and TripPayloadDto inside buildPayload, and through the expected_revision argument in the plan post. I'll rename each argument to the field that actually receives the value, and I'll match by meaning, not by spelling. paceNote goes to pace_note, not to some stopTarget. The participants value, which is trip.notes, goes to notes. The "prev" fields become title, interests and pace.

Because these DTOs are serialized, the Kotlin parameter names are probably the JSON keys too, unless there are @SerialName annotations I still need to check. So this is a real wire-format check and not just a compile fix. The values fed in stay exactly as they are. Blank strings still become null via takeIf, the dates string still joins only the non-null dates, the title still falls back to "My tour", and the revision still comes from trip.serverRevision.

The other call sites are similar. replacePlanSnapshotFromRemote takes tripId, places, transportLegs, addresses and remoteRevision, so the refresh path passes those names. I'm also giving the last three defaults in the repository, for callers that have only places. retargetActiveTrip probably takes fromId and toId, and the dedupe still retargets before it deletes, so the active trip never points at a deleted row. ApiException's flag is probably named retryable. In the three ban-related throws I'll pass resp.status.value >= 500 to it, so 4xx still isn't flagged, just as the comment says. On the entity, isUnansweredDraft is apparently a property, so it loses its call parentheses. SetActiveTripBody's field is trip_id.

Some fixes are about signatures, not names. Some callers of syncPayloadLocked and buildPayload have no interview draft. Both will default interviewDraft to null, and buildPayload already falls back to TourDraft.fromTrip in that case. In clearActiveTripIfServerBody, assigning put.body directly is marked internal in Ktor. I considered switching to setBody, but that goes through the content negotiation plugin and might serialize differently. That helper deliberately builds a TextContent with the JSON content type, so I'll keep it and add @OptIn(InternalAPI::class) to the function, plus the import.

Beyond this class, UploadedMediaDto and PendingChatImage are file-private but are probably used from other files, so they need to become internal. I'll keep them from widening any further. I still need to look at the other callers of the renamed repository and DTO members, since the constructor names have to agree everywhere.

Tests should cover the behaviour rather than just the build. Encode a TripUpsertRequest made from a sample trip and assert the JSON keys and values, with blank logistics fields omitted or null. Call buildPayload with a null draft and check that tour_plan.committed_stops holds only the STOP rows, that places holds every row, and that the dates string handles the start-only, both and neither cases. Check that a 5xx from the ban endpoints gives an ApiException with retryable true, and that a 4xx gives false. Check that pushActiveTrip returns early for an unanswered draft. Check that the plan refresh passes the remote revision through to the repository.